The UC plugin reports the wrong result codes. A successful logout is reported to the caller as a failure (10001), and when the player cancels the UC exit screen the caller hears nothing. The game needs success reported as 10000 and a cancelled or failed exit reported as 10001, so that its own flow can continue.

Right now `onLogoutSucc` hands 10001 to the pending `logoutCallback` and then clears it. That means the first `logout()` looks like a failure, even though the later no-pending-request path is meant to be the 10001 case. The fix is to report 10000 for the real success. The UC menu logout still goes to the game through the logout listener, and a second `logout()` with nothing pending still gets 10001. `onExitCanceled` only logs, so `exit()` callers are left waiting forever. I'll have it call `exitCallback` with 10001. The two exception catches around `UCGameSdk.defaultSdk().exit` (`AliLackActivityException`, `AliNotInitException`) also swallow the failure today, so they should report 10001 as well. Each of these paths needs a null check on the callback.

In the tests, the logout sequence should become "10000 null", "game 10000", "10001 null". The exit-cancel test should expect exactly "10001 null" and still check that the log line starts with "uc exit cancel".